The Ethernet OAM start-measure task still declares its result as LstStartOAMMeasureRspBean, one of the old Lst*RspBean wrapper types. The other OAM tasks and the resource endpoints are moving off these wrappers. The start-measure task needs a result type that survives that move, so the module keeps compiling and its result types stay consistent.

QAsnStartOAMMeasureTask extends AbstractMultiAsnTask with EthOAMLMDMInstanceKeyList as its input and LstStartOAMMeasureRspBean as its result type. Elsewhere the Lst*RspBean imports are being dropped. The create/add tasks switch to Bean*Rsp classes such as BeanCreateMARsp and BeanAddMEPRsp. The delete-measure task uses EthOAMLMDMInstanceKeyList as its result type, and SdnEthOamResource no longer imports LstStartOAMMeasureRspBean. The start-measure task should follow the same pattern as delete-measure.

I could add a BeanStartOAMMeasureRsp like the create tasks have. But start and delete both work purely on instance keys. Returning the same EthOAMLMDMInstanceKeyList that went in keeps the pair symmetric and avoids adding a near-empty bean. So I change the second type argument and drop the unused import. The overrides that build the response probably still mention the old bean type, so I need to check them, along with QAsnStartOAMMeasureMultiPkgReceive and the startOAMMeasure endpoint's declared return type. A test should check that a start request gives back key lists matching the input instance keys.